When a delayed device check is requested, the USB vendor check stalls the thread it runs on for ten seconds, probably freezing the UI, and an interrupt during that wait leaves the delay request stuck on. The check should still wait ten seconds without blocking anything.

Today run() calls Thread.sleep(10000L) on whatever thread owner.handler dispatches to when AppState.delayDeviceCheck is set. That is probably the main thread, since the task goes on to call owner.getActivity(). The flag is cleared only after the sleep, so an InterruptedException drops into the catch with the flag still true. Either way, scanRetryTask is then posted 5000 ms later. The comment calls the flag usbDelayPending, which is unclear next to the field actually read. Since the task already lives on a handler, I want the wait to be a handler delay rather than a sleep.

When the flag is set, I clear it first, repost this same task with postDelayed at 10000 ms, and return. Returning from inside the try also skips the trailing scanRetryTask post for that pass. I want that: the reposted run does the vendor check and schedules the retry itself, so only one retry is queued. I also need to update the comments to match.

A test should pin down four things. With the flag set, run() returns without blocking. The flag is then false. The task is posted at 10000 ms, and scanRetryTask is not posted. On the next run, the vendor lookup happens and scanRetryTask is posted at 5000 ms.